In the sibling template list fragment, the template id read from the arguments is held in a variable named as if it were a drawable resource id. That misleads readers about what the value is and what gets passed to the loader. It should be named for what it actually is, with no change in behaviour.

Today onCreate-style setup reads "extra_template_id" from the bundle, defaulting to -1, into drawableId. It then passes it to JigsawTemplateLoader.getSiblingTemplateIds and puts it at the head of idList, ahead of the siblings. Nothing here treats the value as a drawable. The bundle key and the loader's purpose both say it is a template id. The misleading name is the whole problem. I'll rename it to templateId and update the comment about duplicates that refers to it. Everything else stays exactly as it is: the -1 sentinel, the empty-package check, the null-sibling path that leaves a one-item list, and the lack of de-duplication.

The same cleanup is going on in related adapter code, such as WatermarkAdapter's bindItem parameter and its position accessor, so this is one of several renames for readability. Since the rename is local, the useful test is behavioural. With a valid package and id, the list starts with the selected id followed by its siblings. With a missing id, no adapter is set.